The collection tests read the pull-to-refresh list as if it held only collected items, but that list puts a header row in front of them. The waits for "one item listed" or "two items listed" can therefore be met by the header alone or come out one too high, and asking for the view at position 0 gives the header instead of the first collected item. That header row has no media area or delete button to tap. The tests should count and fetch only the real collected items, so that they check what the user actually sees.

In the collection tests, every check on the list goes through `list.getAdapter()`. For the pull-to-refresh list, that adapter includes the header row in its count and at position 0. So the wait `getCount() == 1` in the "my collection lists it" step is met when the header is there and no item has loaded. The wait for two rows is met when only one item is present. The later `getView(0, null, rows)` calls, which look up `R.id.media_layout` or `R.id.collection_delete_view` and tap them, get the header view instead of the first collected row. The test already knows about the header in one spot: its comment says the first item is at position 1 when it calls `performItemClick(null, 1, 1)`. The counting and view-fetching code does not take the header into account.

I could do what the contacts test does here, comparing the count against `getHeaderViewsCount()` and offsetting positions by it. The collection tests count items and fetch item views in several places, though, so I would rather unwrap the adapter once. A ListView with header views wraps the real adapter in a `HeaderViewListAdapter`, and `getWrappedAdapter()` returns the adapter the screen filled. With that, counts are plain item counts and position 0 is the newest collected item. This matches the existing "the list shows the newest first" reasoning in the delete test. I'll add a small `items(ListView)` helper next to `list(Activity)` that returns null while the list has no adapter yet. The await lambdas can then keep their null guard in the same form as before.

The cast is the edge case. The helper assumes the adapter is always a `HeaderViewListAdapter`. That holds as long as the pull-to-refresh list adds its header before an adapter is set. If some screen used a plain ListView without a header, the cast would throw instead of failing the assertion cleanly. For these tests, which all go through the collection screen, I think that assumption is fine and it documents the header's existence. I'll keep `performItemClick` on the outer list with position 1, because item clicks are dispatched in list coordinates and there the header really does come first. Only counts and `getView` move to the wrapped adapter. The delete test's "the row to go" wait also has to use the wrapped count. Otherwise its count of one would be met by the header alone, with no item left, and it would see two when one is left.

Alongside this, the contacts blacklist check gets the same header awareness through `getHeaderViewsCount()`. `ChatMessage` starts reading `filePath` from JSON, and `TipDialog2.setContent` starts updating the text on a dialog that is already created. Those probably help the send-from-collection and delete-confirmation flows these tests use, but I'd still want to confirm how each one ties in.

What the tests need to pin down: the collection screen lists exactly the collected items, with the header excluded. Tapping an item's media area opens its preview with the right text. Picking an item from a chat sends it back to that chat. Deleting the first row removes exactly one entry from storage, and since the list shows the newest first, the deleted entry is the second picture. None of these checks should be able to pass just because the header row is present.